Forwarding a dak right after opening the seal screen can send it without correct sender information. The current office is loaded in the background when the view model is created. If the user forwards before that load finishes, the office is still null, and the sender seal JSON is built from nothing. Both the bulk forward and the single-dak forward have this problem. Forwarding should always use the loaded office for the sender seal, even when the user acts quickly. A failed load should not leave the forward waiting forever.

The view model's constructor posts a Runnable to the disk executor that assigns mCurrentOffice from mUserRepository.loadOffice(mOfficeId, mDesignationId). Both forwardDak and the single-dak forward read that field directly and pass it to getSenderInfoJSON. The comment already says both methods need the load done first, but nothing enforces it. It is a plain race: a fast tap gets a null office. The field is also written on one thread and read on another with no ordering guarantee, so a reader might not see the value even after the load has finished.

I want a one-shot gate, and a CountDownLatch with count 1 fits. The disk task counts it down, and the readers await it. Awaiting also sets up happens-before, so the assigned value becomes visible to the reader. I considered a LiveData or callback for the office, but that would change the shape of both forward methods and their callers. The single-dak forward returns the repository's dakForwardSingle result synchronously, so a blocking wait keeps the existing signatures. Both methods build the sender seal JSON from that field, so I'll put the wait in a small private accessor that both call instead of the field.

Edge cases matter here. If loadOffice throws, the latch must still open, or every forward would hang. So the assignment goes in a try, with countDown in a finally, and the reader then gets null, which is the same result as today's failure case. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is in the field rather than swallowing it. The wait may run on the caller's thread. If that is the main thread, it blocks briefly until the disk load completes. That is probably acceptable for a single database read, but the callers still need a look to see which thread they run on.

A test should pin down three cases. First, forwarding called before the load finishes produces a sender seal built from the loaded office, not from null. Second, a load that throws does not block the forward. Third, both forward entry points behave the same way.